The API client test class still carries the sign-in and token-refresh scenarios: a verification-code round trip, storing the tokens, refreshing them, and checking that a refused refresh ends the login. These no longer belong in this class, which is meant to exercise the requests the screens make against the stub server. The class should keep only those request tests, with no leftover helpers, constants or imports from the removed scenarios. A small unused graph-label import elsewhere should go too. A lean, warning-free test class is easier to read and maintain.

Right now the class has a private signIn helper. It calls ServerRequests.sendVerificationCode and then verifyCode for a fixed phone number, using server.codeFor to get the code from the stub server. Two tests build on it. The first reads the "dataVerify" entry from LocalStorage, calls refreshToken, and checks that both tokens changed. It then checks that CarApiClient.getUserAuthEmta gets a 200. The second plants a bogus refresh token and expects the listener to report 1 and the stored entry to be gone. The class also has a shared await helper that loops the main Looper until a listener has filled an AtomicReference, and the other request tests depend on it.

The need is scope. These two tests cover the login and token lifecycle: persistence in LocalStorage and clearing on failure. That is a different concern from "the calls as the screens make them", which the class comment describes. I am taking them out of this class entirely rather than trimming them. Once they go, signIn, the PHONE constant and the imports they alone used (assertFalse, assertNotEquals, Content.Data, LocalStorage) have no remaining users. I drop those as well, so the compiler and linter stay quiet. Where token behaviour should be covered from now on still needs a look against the rest of the project. I should not assume it is already pinned somewhere else.

The alternative the code suggests is to keep signIn as a shared setup step and only delete the assertions. I reject that. A helper with no callers is dead weight, and keeping sign-in state around would quietly couple the remaining tests to LocalStorage contents. The await helper stays, because the remaining tests still use it, as do assertEquals, assertNotNull, assertTrue, shadowOf, Activity, Looper, AtomicReference, AppUtils and ApiServer.

The edge case to check is hidden dependence. Some remaining test might have relied on a token stored by an earlier signIn, for example through a shared LocalStorage that the After method does not clear. If so, it would now fail or behave differently depending on test order. I need to read the remaining tests and the Before and After methods to confirm each one stands alone. I also need to check whether server.codeFor still has callers. If not, it is probably worth noting for the stub server, though I leave it alone here.

Separately, DateAsXAxisLabelFormatter is imported but unused in the graph-related activity, so that import goes. No behaviour changes there. For verification, the remaining request tests should still compile and pass on their own, each awaiting its listener and asserting its status code, with no reliance on prior login state.